The car proof screen in the Android app is out of step with the base fragment and navigation APIs it relies on. Once the camera and storage permissions are fully granted, it should start the photo capture. A routed result fragment should get the current arguments and open for a result with request code 2. The screen needs to build and behave correctly against the current framework.

At present, when the permission callback reports that all requested permissions are granted, CarProofFragment calls openCamera(). In the RouteCallback's onNavigated, it hands over its arguments through setArgs(arguments) and launches the target with startFragmentForResult(fragment, 2). The base fragment layer probably no longer offers these helpers in this form. Photo capture now seems to go through takePhoto(), and result navigation through startForResult. I will check those two in the base classes before relying on them.

I am keeping the control flow as it is. A partial grant still does nothing, and the denied case stays with noPermission. Only the calls change. For arguments, I will set the standard Fragment.arguments property rather than add another wrapper. The one thing to confirm is that nothing in BaseFragment depended on setArgs having side effects. A test should check that a full grant starts the capture and that a partial grant does not. It should also check that the routed fragment receives the same arguments bundle and opens with request code 2.